Switch defaults that fall through on an unexpected enum ordinal or alarm type still call the unclear helper x06.n(), so readers cannot tell what that path means. Point these unmatched-branch cases at a clearly named check, consistently across the codebase, and keep the comments accurate.

In AppContextHolder, the default branch of the alarm title switch calls x06.n() and returns before the restart scope is set. The default branch of toAdFormatCode calls x06.n() and returns 0 for an ordinal it does not know. The name x06.n() says nothing about intent. The Javadoc and inline comment repeat that name, so they need updating with the call. I am routing these defaults through Checks.noBranchMatched(), which names the situation directly. I keep the existing early return and the 0 fallback so that control flow stays the same if the check returns.

The same pattern appears in other files, such as filterByShift and a "Value not set." switch, so those sites change together. The change is not complete until I confirm that no x06.n() callers remain. A test should check that toAdFormatCode still maps each known av2 ordinal to the same code. It should also confirm that an unknown ordinal reaches Checks.noBranchMatched().